Feed items can report their up and down vote counts, but they cannot say whether I voted, or record a new vote. Vote buttons in the feed need to show my current vote and update right away when I tap them, for every kind of feed item.

The FeedItem interface already exposes isDeleted(), isEdited() and voteUpCount(), but it has nothing about my own vote. Any shared feed UI that wants to highlight an up or down arrow, or react to a tap, has to cast to the concrete item type. I want the interface itself to answer isVoteUp() and isVoteDown(), and to take a new vote through updateVote(VoteType). That way the adapter stays generic. The VoteType from pdb.app.repo.common is the natural argument, since it is probably the same type the vote request uses.

I make these methods abstract instead of giving them defaults the way isEdited() has one. A silent default would leave some item type unable to vote with no warning. This means every FeedItem implementation now has to implement all three. updateVote is meant to store my vote and move the counts together. Implementations need to handle the tricky cases: voting the same way twice, switching from up to down, and clearing a vote, all without double counting. A test should check that voteUpCount and the down count change by exactly one per transition and that both flags stay consistent.